On the main screen, tapping the active-bookings count opens the history list, but that list does not show the active bookings the main screen already has. The tap should show exactly those active bookings, so the count and the list that opens agree.

Right now `activeBookingsCountLayout` is wired through `openOnClick` with `historyListActivityClass`. That probably just starts the activity with a plain intent. The history screen gets nothing from the main screen, so it cannot show the `activeBookings` that drive the count and the recycler. I'll replace the helper call with an explicit click listener. It builds the intent itself and puts `activeBookings` under a `HistoryListActivity.EXTRA_BOOKINGS` key. The extra needs to be defined on `HistoryListActivity`, and that activity has to read it and fill its recycler from it. It also needs a fallback for when the extra is absent. I still need to check that the bookings list type can actually go into an intent extra.

The test has to change too. Its last step clicks the layout after the count drops to zero, which no longer shows the feature. Instead it should click while two bookings are active, follow to `HistoryListActivity`, and assert that `historyListActivity_historyRecyclerView` holds two items. The fake `BookingListDto` objects need a `date` set, since the history list probably formats or sorts by date.